The rewarded ad's full-screen callback no longer builds now that the ad provider base exposes its listener differently. Dismiss, failed-to-show and showed events must still reach the provider and its listener, and must stop once the ad is destroyed.

Today `RewardedFullScreenCallback` calls `provider.listener()` as a function. It forwards three SDK events: dismissal becomes `onAdClose`, failure to show becomes `onAdLoadError` with the `AdError` code and message, and showing becomes `onAdShow`. The reworked `BaseAd` makes `listener` a property instead. That property returns the ad itself, or null after `onAdDestroy` has set `destroyed`. So the call no longer compiles, and the fix is to read the property. I keep the `?.let` so that late SDK callbacks after destroy are still dropped.

I could forward straight to the target instead. But that field is private, and going through `listener` means the provider's own overrides run first and then call super. For `onAdShow`, the base class also runs `AdShowLimiter.recordShow` before the target, so skipping it would lose that record. The failed-to-show mapping onto `onAdLoadError` stays as it is.

`RewardedAdProvider` itself probably needs the same renames that the interstitial ads get, and that still needs a look. A test should check that each of the three callbacks reaches the target, that a show records with `AdShowLimiter`, and that nothing reaches the target after `destroy()`.